Several activities, the event screen among them, start their network loads in coroutine scopes they build and cancel by hand. Each one must keep its own job or scope field and remember to cancel it in onDestroy. This is easy to get wrong and is repeated across screens. Loads should be bound to the activity's lifecycle in one consistent way, so they stop when the screen goes away without per-activity cleanup code.

Today EventActivity launches the event fetch with CoroutineScope(Dispatchers.IO).launch(handler). It keeps the result in a private loadJob field, and onDestroy calls loadJob?.cancel() before clearing PaymentBridge.listener. The other activities in this group use variants of the same pattern. Some keep a SupervisorJob they add to a fresh CoroutineScope, others hold a scope field and call cancel on it. All of them tie cancellation to a hand-written onDestroy. The AndroidX lifecycleScope already cancels when the activity is destroyed, so I'll launch on lifecycleScope with Dispatchers.IO + handler. That keeps the work off the main thread and keeps the same exception handler. The loadJob field, its cancel call and the Job import can then go. onDestroy stays, but only to clear PaymentBridge.listener. I'm not putting a shared base-activity scope in place: lifecycleScope is the standard tool and needs no new type.

Some edge cases need care. The lifecycleScope job is a SupervisorJob, so a failing launch won't cancel siblings. That matches the SupervisorJob scopes I'm replacing. The handler still gets uncaught exceptions because it is in the launch context. The GlobalScope and CoroutineScope imports stay in EventActivity, probably for other launches there, which still need a look. A test should check that finishing the activity mid-load cancels the fetch, so no UI update runs afterwards. It should also check that a failed load still reaches the retry dialog.